The sticker loading target asks Glide for the image's original size by passing a bare Integer.MIN_VALUE. Its onResourceReady parameter also has an unclear name, biuAnimation. Both make the code hard to read. The code should say its intent plainly and behave exactly as it does now.

StickerDrawableTarget extends SimpleTarget and passes Integer.MIN_VALUE for both width and height. That tells Glide to load the bitmap at full size instead of scaling it to a view. The meaning is hidden behind a raw number, so a reader could easily take it for a bug. Glide's Target interface has a named constant for this case, SIZE_ORIGINAL, which I believe is defined as Integer.MIN_VALUE. Using it keeps the behavior the same and makes the intent readable. It needs an import of com.bumptech.glide.request.target.Target.

The onResourceReady parameter biuAnimation has an odd name and isn't used in what I can see. Renaming it to glideAnimation matches the library's convention and changes no behavior. The bitmap cast and BitmapDrawable wrapping stay as they are, and I expect no other code to need changes. A useful check is that stickers still load at their original size, with decoded dimensions matching the source image.